When a high-resolution page image isn't cached locally, the download task opens a stream from the server and decodes it, but never closes that stream. Each cache miss can leak a connection or file handle. The stream should always be released, whether or not decoding succeeds.

In HDPageBitmapDownloadTask, when the cached bitmap is null or recycled, the task gets an InputStream from FileCache.getInputStreamFromServer(mUri) and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards. If the decode returns a bitmap, the bitmap goes to JPEGFileCache.saveImage. A page-turning reader can hit this path often, so the unclosed streams probably build up until sockets or descriptors run out.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers both a null result and an exception thrown during decode. The getter may return null, so the close needs a null check. An IOException from close() is not worth failing the page over, so I'll swallow it, which means adding a java.io.IOException import. The later save-to-cache logic stays as it is. A test should check that the stream is closed after a good decode, after a failed decode, and that a null stream doesn't crash.